Several activities import RxView under the one-letter alias `k`, so click-throttling code reads as `k.clicks(...)`, which hides what it is and makes it hard to search for. Make these call sites read as `RxView` again, keeping behaviour and throttle windows unchanged.

In FeedBackActivity the RxBinding `RxView` class is imported as `k`. The send button's click stream is built with `k.clicks(...)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`, bound through `bindAutoDispose()`, and handed to `UploadLogConsumer`. The alias adds nothing. It only obscures where `clicks` comes from, and a search for RxView usages misses these call sites. BeepSettingActivity and SignUpSuccessActivity use the same alias, so I'll fix them together for consistency. Other files probably do too and still need a look.

I'm dropping the `as k` from the import and calling `RxView.clicks` directly. I'm not switching to a static import of `clicks`, because naming the class keeps the source of the Observable clear. Nothing else in the chain changes: the throttle values, the AutoDispose binding and the subscriber stay as they are. This is a pure rename, so the check is that everything still compiles. Any leftover `k.` reference would fail to resolve once the alias is gone.